The package holding HorizontalScrollViewAdapter has a garbled name, horizontalhcrollhiewhdapter, which is hard to read, search for and type. It should carry a readable name that matches the class it contains, and every place that imports the adapter should keep compiling.

Right now HorizontalScrollViewAdapter lives in com.vallevex.shoubao.adapter.horizontalhcrollhiewhdapter. The name looks like "horizontalscrollviewadapter" with several letters swapped for "h", and it is unclear why. The adapter's own package declaration is what sets the name. I am moving the class into com.vallevex.shoubao.adapter.horizontalscrollviewadapter, which spells out the class name in lowercase, matching the all-lowercase names of its sibling packages such as fragmentadapter and adadapter.

Moving a Java class changes its fully qualified name. So this file's import of HorizontalScrollViewAdapter has to point at the new package, or the file will not compile. Its other imports stay as they are. I still need to search the whole project for the old package string in other imports, wildcard imports, layout XML and reflection or ProGuard rules, because any of these would break, some of them without a clear error. The check I need is a clean build with no remaining mention of horizontalhcrollhiewhdapter. Nothing in the behaviour changes.